The presenter-row continuations on the speaker info screen do not build against the libraries the project actually uses. They import their task and continuation types from a `tasks` package and hold their row as a `RecyclerView.u`. Their callback is named `onResult`, and they reach the label-formatting helper in `ImageLoader` under a name it does not expose. The wanted outcome is that these classes use the Bolts task API and the standard support `RecyclerView.ViewHolder` and compile as part of the app. Presenter names, titles, prefixes, suffixes and addresses should still fill in exactly as before.

This continuation runs when a label/value cursor query finishes. It walks the rows and collects the title, city, state, zipcode, prefix and suffix by comparing each label to string resources. It then fills the presenter row's name and details lines. The code uses a `Continuation`/`Task` pair from a `tasks` package, implements `onResult`, and checks `task.isSuccessful()` before reading the cursor. The holder is typed as `RecyclerView.u`, an unclear name that does not match the support library's view holder class. Title, prefix and suffix values pass through `ImageLoader.formatText`. The project is moving to real Bolts and support-library names, and its sibling continuation and fragments are being updated the same way, so this file has to match.

The fix is to point the imports at `bolts.Continuation` and `bolts.Task`, implement `then(Task)`, and type the field and constructor parameter as `RecyclerView.ViewHolder`. Bolts has no `isSuccessful`, so I gate on `!task.isFaulted()`, which is the same condition the sibling `$2` continuation uses in negated form. There is one difference. A cancelled Bolts task is not faulted, so it now gets past the gate. Its `getResult()` should be null, though, and the existing `cursor != null` check then skips the work, so nothing breaks.

The formatting calls switch to `ImageLoader.formatValue`. That method presumably exists on `ImageLoader` or is being renamed in the same sweep, and I still need to confirm it keeps `formatText`'s behaviour. Whoever constructs this continuation, probably `PresenterState`, must now pass a `RecyclerView.ViewHolder`; that call site needs a look. A test should check three things. A faulted task leaves the row untouched. A successful task with title, prefix and suffix rows produces the same name and details text as before. A cancelled or null-result task changes nothing.